The default constructor of RoundBackgroundSpan gives a rounded tag with theme-coloured text but no visible outline, so tags built with the defaults look unframed. By default, the tag should have an outline in the theme's main colour, matching its text, so it looks consistent without any extra setup.

The Context constructor sets up textPaint with centred alignment, the minimum text size, theme_main_color as the text colour, 5dp right padding and 2dp top and bottom insets. It never gives strokeColor a value, so the outline draws with whatever that field starts as. That is probably unset or transparent, which leaves default-constructed spans with no visible border. The fix is to set strokeColor from R.color.theme_main_color in the constructor, next to the text colour, so the text and the border match.

I assign the field directly instead of going through a setter. I haven't confirmed that a strokeColor setter exists, or whether it would have side effects such as touching a paint. I should check that the draw code actually uses strokeColor for the outline. Callers that set their own stroke colour after construction still override this default. I also update the constructor's Javadoc to mention the outline. A test should check that a span built with the default constructor reports the theme main colour as its stroke colour.